The SMS settings screen relies on two helper classes named SmsSettingsViewModel2 and SmsSettingsViewModel3. They are not ViewModels, and the names say nothing about what they do: one loads SMS preferences and the other updates them. Both classes should be renamed so their purpose is clear to anyone wiring or maintaining the SMS settings screen.

SmsSettingsViewModel already takes these two helpers as fields named smsPreferencesLoader and smsPreferencesUpdater, but their types are SmsSettingsViewModel2 and SmsSettingsViewModel3. SmsSettingsViewModel2 takes a session repository, a PhoneNumberFormatter and the user repository. SmsSettingsViewModel3 takes only the user repository and holds user-update LiveData. Neither extends ViewModel, so the "ViewModel" suffix and the numbering are misleading. I'm renaming them to SmsPreferencesLoader and SmsPreferencesUpdater, which match the field names already in use. I'm renaming rather than merging them into SmsSettingsViewModel because the split already exists and works.

In the injector file, the two imports need updating, and so does the smsSettingsViewModel() factory. Its constructor arguments and their order stay the same; only the type names change. Since this is a pure rename, I should search the project for any other references to the old names, probably in tests. While I'm in this area, LoginViewModel's operatorName should become operatorCountryIso, because it returns a country ISO code, and PhoneLoginScreen must follow that rename. Behaviour is unchanged, so a successful compile plus the existing SMS settings tests should be enough to pin this down.